The startup sequence states, including the one that fetches the game icon download size, keep casting their owner to AppMvcController before every call. This is noisy, and a wrong owner only fails at runtime. The states should get a correctly typed owner so these casts go away, with no change in behavior.

Today this state casts `getOwner()` to `AppMvcController` twice. The first cast reads the asset URL from the user settings before building the `IconDownloadManager`. The second reads `isIconDownloadConfirmationDialog()` when deciding whether to call `lobby.setBalance(totalSize)`. That only happens when the value is a `Map`, icon download consent is on, the total size is non-zero, and the total is over 1024 * 1024 bytes. The casts exist because the owner's static type is too loose. Sibling states such as the GeoIP and icon download states repeat the same pattern, and the popup states do it with `getContext()` and `getComponent()`. Those popup states already declare their component and controller as type parameters of `StatePopupBase`.

So the fix belongs at the source: `getOwner()` on the startup-sequence base should return `AppMvcController` directly, probably through a type parameter or a narrowed return type. After that I drop every call-site cast. That is better than a private helper that hides the cast in each class, because the compiler then checks it once and an unexpected owner fails at build time rather than throwing `ClassCastException`. I still need to check how `StartupSequenceState` and its owner are declared, and find every other subclass that casts. There is nothing new to unit test. The existing icon-size flow should still show the confirmation exactly under the same conditions and otherwise proceed, and the build should stay free of unchecked warnings.